When loading the core jar from the assets directory fails, UpdateHelper still reports success, so callers carry on as if the library were ready. Failure should be reported as failure. Also, logging an exception that carries no message must not itself crash the update flow.

Right now the catch block in the assets-loading method logs "从assets目录加载jar发生异常" and then returns true. A true return reads as success, so whoever calls this method probably goes on to use a jar that was never written, or skips a fallback it should take. The fix is to return false there, which matches what the exception means. I still need to check the callers to confirm they treat false as "not loaded" and do not read the flag the other way around.

The second problem is in logging. Log.e throws a NullPointerException when the message argument is null, and e.getMessage() is often null. That happens both when closing the input stream in the finally block and when CoreDownloader.download fails in tryToUpdateLibFiles. In the finally block that would skip releasing the write lock that follows. Wrapping the message in String.valueOf turns null into "null" and keeps the log tag unchanged. A test should check that an asset load failure returns false and that an exception with a null message gets through both catch sites without throwing.